Several local variable names in the secret details fragment say something other than what they hold. The animation that startFadeIn loads is named for fading out, even though it plays the edit button's enter animation. The value returned by getFileName is stored under a name about file type, even though it holds a file name. This misleads anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly the same.

In startFadeIn the code loads R.anim.edit_fab_enter into a local called animFadeOut. It attaches a listener and starts it on the editActionButton, so a reader sees "fade out" inside a method about fading in. In getFileName, and at the place that calls it while binding file rows, the result sits in file_type. What it holds is the entry from fileNames at the index of the tag in fileValueList, or an empty string when the list is empty or the tag is missing. The inline comment next to that assignment also says "file_type".

I'll rename the animation local to animFadeIn and both file locals to fileName, in camelCase. I'll also update the comment so it names the variable it talks about. These are plain local renames, so nothing outside this file is touched. I'm not changing getFileName's signature or its blank-string fallback. The same fade-in naming slip shows up in the list fragment's startFadeIn and gets the same fix. Other misleading names in sibling files are being cleaned up at the same time, but they don't affect this file.

Behaviour has to stay exactly the same. The same animation resource still runs on the same button with the same listener. The label text still comes from getFileName with the same -1 and empty-list handling. There's no new logic to test. A compile and a quick check that the edit button still animates and that file labels still show their names are enough, and any existing tests should pass unchanged.